The app start test idles the main looper in a tight loop for three seconds. This spins the CPU and gives background work, such as network responses from the backend, little chance to run before the first screen is printed. The wait should yield time to other threads so the test is more reliable.

Right now startsAndPrintsFirstScreen runs a busy loop against the wall clock. For 3000 ms it keeps calling shadowOf(Looper.getMainLooper()).idle() with no pause in between. That burns a core, and it can starve whatever background threads are fetching data from the backend or proxy. Those threads post results back to the main looper, and toolbar titles and drawer contents probably depend on them. Because the number of idle calls depends on machine speed, the behaviour is also hard to predict.

My plan is to loop a fixed 100 times, idle the looper each time, and then Thread.sleep(30). That is about three seconds in total, so the overall wait stays roughly as it was, but other threads get regular time to run. Sleeping means the test method has to declare throws InterruptedException. I considered a condition-based wait on the title, but that needs knowing which state is final. The fixed count keeps the test simple and bounded. After the loop, the test should still print the first screen's class, its title, and the drawer items.